The party-slot class has an unclear name, and so do its fields: one holds the member's id and one holds their live character object. Every reader in the session handler, the bot logic and the tests has to guess what each one means. Give the class and its fields descriptive names so party code reads clearly, with no change in behaviour.

In this session handler the class shows up at a few points. On MAP, CHAR_IN and CHAR_OUT it calls the static refreshNodes, which re-resolves each non-local slot's character through nameBB.gameAE. The party-list packet also rebuilds nameBB.gameAY by building new slots from an int id, a byte kind, a UTF string and false. The slot's fields gameAA and gameAF are really the member's id and resolved character. Renaming the class to PartyMember, and those fields to id and character, makes the meaning visible at every use.

This is a pure rename. The static helpers keep their names and behaviour, and the constructor argument order stays the same. Every reference has to move at once or the build breaks: this file, nameFM's check for "all members present", the name lookup in nameEQ, the leader, follow and revive logic in nameFA, and PartyReviveTest's imports and field reads. Other callers such as clearNode's users probably still need a look. The existing party test should still pass unchanged apart from the new names. That is the check that nothing shifted.